The message classes in this package, such as RequestAddKeyword, HomepageBanner, CoreRequest and RequestClose, keep their builders as separate top-level classes. Those builders cannot currently be compiled or used. The message constructors are private, so a builder cannot create a message from itself. A builder also cannot accept the protected GeneratedMessage.BuilderParent when it is made under a parent message. The add-keyword extension field's containing type also has to refer to the group chat request type correctly. The goal is for every message to build and parse through its own builder, the way protobuf 2.5.0 messages normally do.

Today HDGroupChatRequestAddKeyword$RequestAddKeyword has two private constructors: one takes a GeneratedMessage.Builder and the other takes a CodedInputStream and ExtensionRegistryLite. newBuilderForType(BuilderParent) already does `new HDGroupChatRequestAddKeyword$RequestAddKeyword$Builder(parent)`. That builder is a top-level class in the same package, not a nested one. Because of that, buildPartial cannot reach the private constructor. The builder also cannot declare a parameter of type GeneratedMessage.BuilderParent, since that type is protected in protobuf-java 2.5.0 and only GeneratedMessage subclasses can name it. The requestAddKeyword extension is also declared against HDGroupChatRequest$GroupChatRequest. It should use HDGroupChatRequest.GroupChatRequest as its containing type.

I plan to make both constructors package-private. That gives the sibling builder access without adding any public way to create a message. For the parent, the builder takes an Object and passes it to a static builderParent(Object) method on the message. That method casts it back to BuilderParent, which is allowed because the message is a GeneratedMessage subclass and can name the type. Making the builder nested again would avoid all this, but it would break the one-class-per-file layout that the rest of the package uses. The same pattern therefore has to be applied to every message that has a top-level builder, including HomepageBanner, CoreRequest, RequestClose and ResponseClose.

The cast throws ClassCastException if anything other than a real BuilderParent is passed in. Only the builder's constructor calls it, with the parent that newBuilderForType passes, so that should not happen in practice. A test should build a RequestAddKeyword with liveId and word set, then round-trip it through the parser and check the fields. It should also check that the extension registers with GroupChatRequest as its containing type.